CoroutineServiceLoader refers to the coroutine exception-handler and main-dispatcher-factory types through unclear short names (c0, r in packages h.a and h.a.l2). This makes the service loader hard to read and keeps it tied to those names. It should refer to the real kotlinx.coroutines types instead.

Today loadExceptionHandlers wraps an AndroidExceptionPreHandler in a one-element array typed as c0, and loadDispatcherFactories wraps an AndroidDispatcherFactory in an array typed as r. Each is returned as an iterator, and any Throwable is rethrown as ServiceConfigurationError. Those element types are the coroutine exception handler and main dispatcher factory contracts under names that say nothing. I am switching the imports and array element types to kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory. Behaviour stays the same: same instances, same iterator, same error wrapping.

This only compiles if the other side moves with it. AndroidExceptionPreHandler and AndroidDispatcherFactory have to implement the real kotlinx types rather than c0 and r. Callers that iterate these results probably cast to the old types and need a look. A test should check that each method yields exactly one element of the expected concrete class and that the element is an instance of the kotlinx interface.